The polling service test shares its application with whatever earlier tests left running, so stray services, threads or pending broadcasts from other tests can interfere with it. It should start in a clean, fresh process of its own. Its one-second timing check should also stay reliable, even when setting up that fresh environment is slow.

Right now PollingControllerServiceTest takes its application straight from RuntimeEnvironment.getApplication(). That means it inherits whatever the previous test left behind: service threads still polling, queued broadcasts, started services. Host already knows how to simulate the previous process ending. Its newProcess stops polling, waits for app code on other threads to finish, resets loopers and clears started services, activities and broadcasts. So I'll construct a Host and take its app, the same as the picker wheel test does, instead of building a second clean-up routine here.

The catch is timing. The test records start before it creates the two pollers, then asserts that the "over" poller returns within 1000 ms of start. In a fresh sandbox, building those pollers can be slow, so the setup time counts against the check. I'll take a separate timestamp just before over.run() and measure from that. start itself still feeds the pollers' search times. The assertion still checks that a search whose 10 s are over returns immediately, with a last result request.